The app builds its confirmation and error dialogs through the project-local `v7.AlertDialogBuilder` wrapper instead of the standard AndroidX dialog builder. Dialog creation in these click listeners and callbacks, such as the processing-fee prompts for electricity bills and bank transfers, should go through AndroidX's own builder so there is one consistent dialog API across the app.

Right now `ListingActionClickListener` builds the processing-fee confirmation for `electricityBill` and `transferToBank` with `v7.AlertDialogBuilder`, then calls `setMessage`, `setTitle` and the button setters on it. The same wrapper is used in many other classes, including `CableTvSubscription`, `Orders`, `ChatActivity` and `PaymentCallback`, and a few of them already import `androidx.appcompat.app.AlertDialog` next to it. Keeping two builder types in use is redundant, and it blocks removing the wrapper.

I'll swap the import for `androidx.appcompat.app.AlertDialog` and construct `AlertDialog.Builder` with the same activity context. The messages, titles and listeners stay as they are. This depends on the wrapper exposing the same method names and signatures as the AndroidX builder, which its call sites suggest, though any wrapper-only behaviour still needs a look. The wrapper may also be passed to helpers such as `DialogHelper.showDialog`, so those parameter types probably need updating too. Files that already import AndroidX need the old import dropped instead of swapped. A quick check should confirm the fee dialog still shows the formatted fee, the title "Attention!!!" and working buttons.